When a user picks a server in the server-selection dialog, only the mirror address switches to it; other requests still go to the old base server. Choosing a server should point all of the app's server traffic at the chosen address, so switching servers actually works.

Today ServerSelectListener's onClick deletes the catalog and resets the stored current version for the language. It saves the chosen address under "development" with commit(), then calls ServerConfig.setMirrorUrl with addresses[which], dismisses the dialog and runs the callback if there is one. The base URL in ServerConfig is never touched, so anything built on it keeps talking to whatever server was configured before. The fix is to also call ServerConfig.setBaseUrl with the same address, right after the mirror URL and before the dialog closes and the callback runs. The catalog reload the callback probably triggers would then see both addresses updated. I'll also reword the comment about commit() so it speaks of the server addresses changing, not just the mirror.

I still need to check how ServerConfig restores the base URL on startup from the "development" preference, so a restart stays consistent. A test should select a server in the settings dialog and assert that both the mirror and the base URL equal the chosen address. The test should also check that the stored version is reset to 0.